The ad screen's web view setup uses unclear local names: one is called xxx and another android_id, which breaks Java naming style. Readers cannot tell what the values passed into the loaded URL stand for. Rename them to descriptive camelCase names without changing behavior.

Today the try block in AdActivity reads SettingsStore.placeholder into a local named xxx. It reads the Android ID from Settings.Secure into android_id. It then concatenates both, along with StringLookup pieces, into the URL passed to binding.webView.loadUrl. The logic is fine; the problem is readability. xxx says nothing, and android_id uses snake_case, unlike Java naming style. This matches the broader cleanup in MainActivity, where arrayMap, main_fragment_adapter and mPaths are getting descriptive camelCase names.

I will rename xxx to deviceId, which is my reading of what the stored value represents, and android_id to androidId. I am only renaming. I am not restructuring or extracting a URL builder, so the concatenation order, the StringLookup calls and the catch block that logs e.getMessage() stay identical. Both are locals used only inside this block, so nothing else needs to change. A test should confirm that the loaded URL is the same string as before.